The drawable manager currently depends on custom cache types for two jobs. One is the small bounded cache of color filters, which holds 6 entries. The other is the per-Context cache of drawable constant states, keyed by a long built from the asset cookie and the resource data. These home-grown types are unclear and duplicate well-understood platform and AndroidX collections. The manager should use the standard collections for both caches. Behaviour must stay the same: filters are still reused for the same color and mode, and drawables are still cached per Context.

Right now colorFilterCache is declared as an ArityLambda2 built with a capacity of 6. getPorterDuffColorFilter holds it in a local typed SizedCache, so the declared type and the working type do not even match. The drawable cache stored in drawableCaches is a LongSparseMap, constructed with an odd null argument. It is keyed by ((long) assetCookie << 32) | data. According to the comment, its entries hold weak references to ConstantState and drop a cleared reference on lookup. The names tell nothing about what these types actually do. What they do do is exactly what android.util.LruCache and androidx.collection.LongSparseArray already do.

I plan to swap them in directly. The filter cache becomes new LruCache(6), which keeps the same bound and gets LRU eviction. The per-Context cache becomes a plain new LongSparseArray(). I'm choosing these over something like a HashMap<Long, ...> because LongSparseArray avoids boxing the long keys, and LruCache gives the size limit without extra code. The hash key in getPorterDuffColorFilter, mode.hashCode() + ((31 + color) * 31), stays as it is. That leftover cache.getClass() call can stay too. getPorterDuffColorFilter is already synchronized, and the drawable lookups run inside synchronized(this), so LruCache's own locking adds nothing harmful.

I still need to check the rest of the method bodies that call get, put and remove on these caches. Their signatures have to line up with LruCache and LongSparseArray, and that includes the removal of cleared weak references. The project also needs the androidx.collection dependency. If nothing else uses the old cache classes, they can probably be deleted. A test should confirm three things. The same color and mode return the same filter instance. More than 6 distinct pairs evict the oldest. Repeated drawable lookups for the same Context and resource give new Drawable instances from the cached constant state.